The chat screen cannot build its microphone flow: it asks for the record-audio permission and reacts to the user's answer through helpers that no longer exist where it looks for them. Recording from the chat should again ask for the permission only when needed and act on a grant.

This file already holds the permission dialog composable, `PermissionMessageDialog`, and the chat fragment now imports its permission pieces from this same package. It still expects two helpers there. One asks for the permission when needed. The other handles the answer when it comes back. I add both next to the dialog rather than bring back a separate permissions package. The request helper is an extension on `Fragment`. It checks `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` and only calls `launcher.launch(permission)` when the permission is missing. The caller passes in its own `ActivityResultLauncher`, so registration stays in the fragment's lifecycle.

The result helper is a suspend function that passes the permission, the grant flag, the activity and `onGranted` to `SignInHandler.signIn`, with an empty second callback. The name `signIn` is unclear for this job. I still need to check that it records the answer and runs `onGranted` only on a grant. As written, `onDone` runs right after the launch call, so it does not wait for the user's answer. Tests should cover three things: no launch when the permission is already granted, exactly one launch when it is missing, and `onGranted` running only when `isGranted` is true.